The Compose UI code, including the downloader screens, the VPN status view, the shared components, the search bar and the ad-related handlers, is cluttered with local variables that are assigned and never read. Examples are copies of AdManager.rewardedAd, font-weight and colour constants that sit beside the values actually used, and an arrangement that is never passed anywhere. The ads SDK import survives only to type those copies. This noise makes the ad and theming logic harder to follow and review, and it triggers unused-variable warnings. The code should read cleanly, and on-screen and ad behaviour must stay exactly the same.

Each of these spots follows the same pattern. A static field is copied into a local, and the very next statements ignore the local and call something else. In the downloader screen, `ad` holds AdManager.rewardedAd while the interstitial decision reads other conditions. The hint, field, "All downloads" and notice texts each keep an `I0.y_2.x` weight next to a `k4_2.h()` or `k4_2.g()` weight, and only the second is passed to `M.e2_2.b`. `colorConstant` holds `g0.r_2.h` while the label colour comes from `g0.E_2.t()`. The row builds `startArrangement` from `v.i_2.a` but hands `arrangement` to the layout. None of these locals reaches a call.

The only type reference to `com.google.android.gms.internal.ads.tc` is these copies, so the import goes along with them. The same pattern repeats in the other UI and ad classes. There are `tc` copies in VpnStatusContent, ComposeComponents, DialogResultLambda, AdFreeUnlockHandler and ActionLambda. There are `WeakHashMap insetsCache` reads of `v.Y_2.u`, `BrowserStore.searchEngines` copies in SearchBarKt, and an `AtomicBoolean` copy of `AdInitializer.initStarted`. I want to clear them all in one pass so the codebase stays consistent, and then drop whichever imports become unused. I am keeping `com.google.android.gms.internal.ads.yc` in ActionLambda because it is imported for something else.

I could instead leave the locals and suppress the warnings. But readers would still have to wonder why `rewardedAd` is fetched right before a `canShowAds()` check, or why there are two weights. Deleting them answers that question better than a comment would.

The one real edge case is that reading a static field can trigger class initialization. Dropping the read could in principle shift when that happens. For AdManager this seems harmless, because every site touches the class again right away: `canShowAds()`, `shouldShowAds()`, `lastRewardedShowTime` or `adsPaused`. RemoteConfig is likewise read on the next line in VpnStatusContent. For `I0.y_2`, `g0.r_2`, `v.i_2`, `v.Y_2`, `BrowserStore` and `AdInitializer`, the following calls probably load the same or related classes. I still need to confirm that nothing relies on a static initializer side effect there, especially `v.b_2.e(composer)` right after the `v.Y_2.u` read, and `PrivacyOptionsCallback` after the `initStarted` read. No composer group calls (`Z`, `t`, `w`) move, so the Compose group structure is unchanged.

There is no new behaviour to test. The build should compile without the dropped imports and show no unused-local warnings in these files. Existing UI and ad-flow tests should pass unchanged. Those are mainly the download-ad gating, the rewarded-download path that stamps `lastRewardedShowTime`, and the ad-break reset in AdFreeUnlockHandler. A quick visual check of the downloader and VPN screens would confirm that weights and colours are unchanged.